The spectral direction in the t-SNE optimizer fails because the negated P Laplacian is only positive semidefinite. The solver then throws, and the old contents of C are silently reused as the step. The system should be solvable every iteration so the step direction is meaningful.

In computeDirection, each diagonal of LP is set to the negative of its row sum, which includes the off-diagonal weights. Then LP's sign is flipped. A graph Laplacian always has the constant vector in its null space, so the matrix is singular even after negation. The solver, probably a Cholesky-style solver that expects a definite matrix, can throw on it. The catch only prints "EJML: Exception caught", and C keeps whatever it held, so the step C - Y is stale.

I am scaling the diagonal by 1 + 1e-6. This makes each row strictly diagonally dominant with positive diagonal after the sign flip, so the matrix is positive definite. It also leaves the direction essentially unchanged. This seems preferable to switching to a pseudo-inverse or a general solver, which would be slower and would still need special handling for the null space. The doc comment needs updating to describe the definite system. The comment claiming that C is reused after a failed solve should go. A test should check that the solve succeeds without an exception for a typical P.